The composition-key checks in this file call an unclearly named helper, `uc.k_2.a`, to compare the stored slot value with the current hash. Readers have to look that helper up to know it is a plain null-safe equality. The comparison should read as what it is, with unchanged behaviour, consistent with the other content classes being cleaned up the same way.

In ScreenContent, each of the two node blocks guards `o5.c_2.s` with `composer2.S || !uc.k_2.a(composer2.K(), Integer.valueOf(hashCode))`, and the same form is used for `hashCode2`. The comment next to it says the call runs only when S is set or the slot value differs from the hash. That means `uc.k_2.a` must be a null-tolerant equals. Its name hides this. I want to switch both call sites to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That states the intent directly and matches the sibling files (LabelledContent, PaymentOptionContent, CheckoutContent), which get the same substitution. I am not inlining `Objects.equals` or boxing differently, because `Intrinsics` is the idiom the neighbouring code is moving to.

The risk is semantic drift. I still need to check that `uc.k_2.a` really is `a == null ? b == null : a.equals(b)` and nothing more. The null case matters, since `K()` can return null on a fresh slot. The `Integer.valueOf` boxing stays as it is, so the equality is still Integer against whatever `K()` returns. A test should confirm that `o5.c_2.s` fires on insert, fires when the slot holds a different value, and is skipped when the slot already holds the same hash.